The player route's two boolean inputs are still described in terms of a "downloads off" switch, while the code around it has moved to different vocabulary. The navigation actions it builds now talk about login state, and the download callback no longer uses the old name either. Anyone reading the route has to map old names onto new ones by hand, which is error-prone around download and login gating. The route should describe its flags as login state followed by offline state, in both constructors and in its comments. What each flag feeds at runtime must stay exactly the same.

Right now `PlayerRoute` takes `downloadsOff` then `loggedIn` in both constructors. Mode 0 takes the app first and mode 1 takes the repository first. The first flag is used in four places: it feeds `GuardedNavAction` and is part of that action's remember key, and it is the first argument to `DownloadAction` and part of that callback's remember key. The second flag goes to `DownloadAction` as its second argument and is also passed as the trailing boolean in the screen call, just before the literal `true`. Both flags, along with `navController`, the value and the app, make up the remember key for the download callback.

The name `downloadsOff` is now out of step with its consumers. `DownloadsNavLambda` calls the flag it receives `loggedIn`. `DownloadAction` calls its first parameter `canDownload` and its second `loggedIn`. The nav graph passes `showDownloads` and `isTablet` by position. I don't want to change which value goes where, so I will rename the route's fields by position. The first flag becomes `loggedIn`. The second becomes `offline`. Every use of each field keeps getting the same value it gets today. I could instead reorder the constructor parameters or change what the nav graph passes, but that would change behavior, not just names, and that is not the goal. Whether these names truly match what callers pass, for example `isTablet` ending up in `offline`, still needs a separate look. I am not settling that here.

Because the rename works by position, I have to be careful. `GuardedNavAction` must still get the first flag, now called `loggedIn`, and its remember key must use that same field. `DownloadAction` must still get the first flag and then the second, so I will call it as `loggedIn`, `offline`. The screen call's trailing flag becomes `this.offline`. The remember key for the download callback must still include both flags so a stale value never stays in the remembered lambda. I will update the comments about what is captured so they use the new names. Both constructors have to change in the same way, or the two modes would drift apart.

A test should check that the behavior is unchanged. With the first flag false and the second true, the guarded nav action should still navigate. The download callback should still see the same two booleans in the same order. The screen should still get the second flag. Flipping either flag after the first composition should rebuild the matching remembered action, so a stale login or offline value never stays captured.